The legacy banner waterfall can stall and stop serving banners. If a banner loads while the waterfall is waiting between passes and later fails, the waterfall never resumes. If one network fails quickly and the next never answers, that silent network is never timed out, so the pass never ends. Both leave a banner slot empty for the rest of the session. Fix the waterfall so it always moves on. Add end-to-end tests for these cases, and confirm that a banner click is logged against the network that actually served it, including its place in the waterfall.

In BannerAdsManager, startCheckInit arms a one-shot INIT_TIMEOUT_SEC check when a provider starts, but only when no check is already pending. Take a first provider that fails before its timeout. The waterfall moves to the next provider, but the old check is still pending, so the next provider gets no check of its own. When the stale check fires, its captured initProviderIndex no longer equals adProviderIndex, so it does nothing. A silent second network is then never timed out. The fix is to cancel any pending init check, shut down its worker, and arm a fresh one every time a provider starts. Making the existing guard smarter would still couple one provider's timeout to another's.

The between-pass restart has a similar flaw. Its future is what blocks scheduling another restart. If a banner loads during the delay, the runnable has to clear bannerReInitFuture anyway. Otherwise the next nextProviderToShowAd calls are ignored when that banner later fails, and the waterfall stays stuck. I will clear it at the top of the runnable, before any early exit. I also want the field comments to match: a pending init check is replaced, while a pending restart still blocks another.

This test class needs end-to-end coverage of the pass-delay path through the real Solrivia provider. Several banner tests will want the same listener, so I will lift the inline BannerListener out of the container test into a field that records "banner:", "bannerFailed:", "bannerFailed" and "bannerClicked:" events. The existing test then just uses it. Some tests also need their own waterfall config, so start(type) will delegate to a new start(type, credentials) overload.

For the pass-delay case, I use a container with an empty zone so every placement fails. According to the test's own comment, the waterfall retries once at once and then waits TIMEOUT_SEC (15 s). I wait until five events have arrived, which puts it inside that delay. Then I reach the container's private manager by reflection and call onLoadSuccess("Solrivia", a plain View, null) to simulate a banner shown during the delay. I sleep 16 seconds so the restart runnable runs while a banner is available, then clear the events and call onLoadFailed. The test passes only if a "bannerFailed" eventually arrives, meaning the waterfall went on. The 16-second sleep is slow, but it is the only honest way past a real 15-second delay without changing the constant.

For click attribution, I rewrite the credentials so the banner waterfall lists an id 999 entry, which is probably not installed, ahead of id 50. After "banner:Solrivia" arrives, I click the container's first child. Then I read the SDK's "Log" SQLite database read-only and return the first JSON row in log.content that has "clicked" set. The assertions are provider_id 50 and waterfall_index 1, so the click is charged to the second entry and not to the skipped first. The helper returns null while the database file does not exist, so the await can poll it. It rethrows JSONException as an assertion error and always closes the database.

The silent-after-failed timeout is easier to pin down in the waterfall manager tests with stubbed providers. There I inject a failing provider that posts onLoadFailed and a silent one into adProvidersList, start initializeProvider by reflection, and expect "onBannerFailedToLoad". Each test calls container.pause() at the end so no worker outlives it.